The rename-playlist dialog builds its name-validation text watcher from an extensions helper whose callback type is unclear. The dialog should use the shared text-watcher utility, which takes a standard Kotlin function type, so that live name validation stays readable and consistent with the other rename dialogs.

Today PlaylistDialogs wraps a NameValidator in TextChangeWatcher, from the EditTextExtensions helper, and attaches it to the edit text after the OK and cancel listeners are built. The shared app.util.TextWatchers class already has AfterTextChangedWatcher, whose comment says it backs the rename dialogs. Its callback field has the unclear type vc.l_2, so I am changing that field and its constructor to Function1<? super String, ?>. Rather than keep two near-identical watchers, I point the dialog at AfterTextChangedWatcher. This only changes the import and the construction line. Attach order and the rename listener stay the same.

NameValidator has to fit the new constructor type. I still need to check that it implements Function1 over String, or that it matches whatever the widened signature accepts. Other users of TextChangeWatcher or vc.l_2 probably need the same update. A test should confirm that typing into the rename field still runs NameValidator after each edit and that the validation result still governs the OK action.